The ad glue code refers to the Facebook Audience Network SDK through short, unclear names: listener interfaces such as com.facebook.ads.i and z, an ad type a_2, a native ad class ac, and single-letter methods like f(), g(), h() and a(). Nobody can tell which callback fires on load, error, click or impression, or which getter supplies the title versus the body. The app should use the SDK's public, documented names throughout, so the code builds against the published library and can be maintained. Ad behaviour must stay exactly as it is.

Today NativeAdListener implements com.facebook.ads.i. Its one-argument a(a_2) fills SplashActivity's nativeAdView. When nativeAdContainer is not null, it hides the placeholder and swaps the unit into the container. It then writes f(), i(), g() and h() from nativeAd into the title, social-context, body and call-to-action views. The icon is loaded through the static ac.a(d(), imageView), the media view is bound, and a b instance goes into ad_choices_container. Finally nativeAd.a(container, list) registers only the title and button. The two-argument a(ad, h) and the b and c callbacks are empty.

The trouble is that none of these names say what they are. The only way to know what f() returns is to look at which view it is written into. That is fragile, and it ties the app to a form of the SDK that the published API does not expose. I want to rename every reference to its public counterpart. The interface becomes AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression, the ad type becomes Ad and the error type AdError. On the native ad, f, i, g, h and d become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The static icon loader becomes NativeAd.downloadAndDisplayImage, b becomes AdChoicesView, and a(container, list) becomes registerViewForInteraction. I am not adding wrappers or aliases that keep the old names alive. That would keep the confusion and add another layer, and this task is only about naming, so the bodies stay as they are.

The mapping is where mistakes could creep in, so I match each method by what it feeds. The getter that sets native_ad_body must become getAdBody, and the one that sets native_ad_social_context must become getAdSocialContext. For the overloads, the two-argument a maps to onError and the one-argument a to onAdLoaded. The null-container path stays as it is: the view is filled but never attached, and registerViewForInteraction then receives null. I only reword that comment and the Javadoc to use the new method name. The interaction list still holds just the title and the button.

The same renaming has to happen everywhere else. SplashAdListener and ResultAdListener move from z to InterstitialAdListener, with d and e becoming onInterstitialDisplayed and onInterstitialDismissed, and the dismiss handler still reloads the interstitial. In SplashActivity, the nativeAd field and its constructor switch to NativeAd. Its a and b calls become setAdListener and loadAd, and j.a becomes AdSettings.addTestDevice. The anonymous subclasses in NameFlowTest and HomeTest override d. They must move to onInterstitialDisplayed, or @Override will stop compilation. Other callers probably need the same check.

Tests should pin down that nothing behaves differently. The existing display counters in NameFlowTest and HomeTest should still count when they override onInterstitialDisplayed. For the native ad, a test should check that each text lands in its intended view. It should also check that registerViewForInteraction gets the container and a list holding exactly the title and the button, and that a null container leaves the placeholder untouched.